On first launch the app should show its intro screens before the main file browser, but today the splash screen always goes straight to the main screen and the intro is never seen. First-time users should see the intro once, after the storage or media permission step. Launches after the intro has been finished should still go directly to the main screen. This matters because the intro is where new users are onboarded. Without it they land in the browser with no introduction.

Right now SplashActivity loads the preferences and looks at FIRST_TIME_INTRO with a default of false, using the negation of that to pick a branch. As the existing comment notes, both branches run the same permission check and differ only in splashDelay, which does not affect the wait. Whether the permission is already held or granted later in onRequestPermissionsResult, everything ends in openMainAfterDelay. That method posts a 3000 ms runnable that always starts MainActivity. So nothing ever routes to the intro, and the flag's meaning is inverted from what the intro writes. IntroActivity stores false once it has been seen, so an absent key or true is what marks a first run.

The simplest place to decide is the runnable inside openMainAfterDelay, because both the already-granted path and the granted-after-request path end there. I will read FIRST_TIME_INTRO with a default of true and start IntroActivity when it is true, otherwise MainActivity. I will flip the branch condition to the same reading for consistency, even though it changes only splashDelay. I am keeping the method name so the permission callback stays untouched and only its comment changes. Reading the flag when the runnable fires, not earlier, costs nothing and uses the latest stored value.

Other tests that walk through the splash into MainActivity, such as the shared app-start steps, will now land on the intro. They need to store false under FIRST_TIME_INTRO first. The splash test should pin down four things. A fresh start with the permission held opens the intro. Finishing the intro with its get-started button opens MainActivity. A second splash start then goes straight to MainActivity. The permission-request path opens the intro once the permission is granted.